The reload request that several places send to the match and ticket holder handlers is the bare number 13. It is scattered across fragments, holders and HomeActivity, with comments warning that the value must match. This is fragile and unclear. A single named, shared value is wanted instead.

In MatchFragmentHolder, when the view is re-created for a push notification, the code calls mHandler.sendEmptyMessage(13). The same literal appears in TicketFragmentHolder (after a 500 ms delay), in HomeActivity's old-match push path, and in the pull-to-refresh listeners of MatchFragment and TicketFragment. Each sender hard-codes 13 and relies on the receiving handler expecting that number. Nothing ties them together, so a change on one side silently breaks reloads. I'll put a named constant, MSG_LOAD_SERVER, in the existing common Constants class, import it, and use it at every send site. I'm not adding a new holder-level method, because every caller already goes through a Handler and keeping the message-based flow is the smallest change.

The receiving handlers' switch cases probably still compare against 13. They need a look so they use the same constant, and its value must stay 13. Otherwise the senders and receivers drift apart. The conditions around each send stay as they are. A test should check that a push notification or pull-to-refresh still triggers a server reload in both holders.